The generated binding classes call the data-binding runtime through short, meaningless names like `a(int, int)` and `android.databinding.a.e.a`. These do not match the real runtime API, so the bindings are hard to read and won't line up with the library. Restore the real runtime names.

In `RecordBinding` the field-change callback is declared as `a(int localFieldId, int fieldId)`. The real `ViewDataBinding` callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. Because the runtime dispatches through that signature, the `@Override` only compiles against the mangled base, and the dirty marking for slots 0 and 1 is probably never reached through the real API. The background-color update likewise calls `android.databinding.a.e.a`, which stands for `ViewBindingAdapter.setBackground` with a `ColorDrawable` of `viewModelColor`. I'll rename both and leave the switch on `localFieldId` and the `0xd` mask unchanged.

The sibling bindings need the same treatment. That means `DataBindingComponent`, `ObservableField.get()`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `mapBindings`, so everything builds against one consistent runtime. A test should check two things. First, changing the observable in slot 0 with fieldId 0 marks the binding dirty and rebinds. Second, the button's background ends up as a `ColorDrawable` of the model color.